The mini-mode share button in the video player still calls the full player view's old share entry, `showSharePanel(false)`. The full player view's API is being reworked. This click should go through the same entry as the other share buttons, so half-mode sharing keeps working and stays consistent.

On click, `ShareClickListener` reports the share through `PlayerEventReporter.reportShare("all", "share_clk", "", "mini")`, then calls `showSharePanel(false)` on `VPlayerManager.getFullPlayerView()`. The player API is being renamed across the code. `BdEmbeddedQuickShareView`'s three quick-share entries and `FullTitleBar`'s share button now call `setPlayMode(AbsVPlayer.PlayMode.HALF_MODE)` on the full player view. This listener is the remaining share entry on the old call, so it has to move too, and it needs the `AbsVPlayer` import.

I could keep a `showSharePanel` wrapper on the full view instead. Pointing every share entry at the same method keeps them from drifting apart, so I prefer that. The name `setPlayMode` reads oddly for opening a share panel, so I still need to confirm that the full player view's implementation shows the half-mode share panel rather than only switching modes.

The null handling of `getFullPlayerView()` and the report-then-call order stay as they are. A test should pin down three things: one click sends exactly one report with the "mini" source, it then calls `setPlayMode` with `HALF_MODE`, and the share panel appears.